The org chart tests do not check two things a user relies on. A contacts search shows a "processing" dialog while it waits for the server, and that dialog must go away once results arrive. There is no check for either step. There is also no coverage of what happens after the organisation changes. For example, the user edits their own duty, so the server's org version moves on. Returning to the top of the org chart should load the new tables. Restarting the app later should show the org root straight from the saved tables.

The shared search helper clicks a category, types the keyword, presses send and idles for 500 ms. It never looks at what is on screen in between. So a search could leave its progress dialog stuck open, or never show one, and the browse and favourites tests would still pass. I will make the helper assert that the text for R.string.progress_processing is visible right after the send click. After the idle it should assert that AppHarness.shownDialog() is null. Every test that searches then checks the whole progress lifecycle, and no single test has to spell it out.

The bigger gap is the path after an org change. I want to drive it through the real UI rather than writing into the org tables by hand, because the point is to exercise the version check and the fetch it triggers. The route is to tap 경영지원팀, then 홍길동, and wait for MyInfoActivity. Then press edit, set my_info_edit_footer_etDuty to a new duty, press done, and wait until back is enabled and no dialog is left. Back returns to main. Pressing actbar_contacts_btnBack goes to the top level, whose refresh should see the new org version and fetch the tables, ending on the rows "경영지원팀/홍길동, 1001" and "이엠씨".

Timing is the main risk. isShown on the edit button depends on view animations finishing, so the test sets h.runsViewAnimations to true. Every step waits on a condition with a bound instead of a fixed sleep, except a short idle after the restart. The done button is only usable once edit mode is ready, so I wait for it to be enabled before typing. The save shows a dialog, so returning waits for both the back button and a cleared dialog.

The restart half is what pins down the caching. After h.close(), a fresh AppHarness starts the service and logs in from saved credentials via loginSavedToTabs. It selects the contacts tab and refetches the org list view, since the old `org` reference belongs to the closed harness. It then expects the same root rows. If the tables were not kept after the org change, this second start would show nothing or stale data. The other files changing alongside probably hold whatever makes this pass; that still needs a look.